NetProcessDivView reads its text color and button background from its styled attributes by raw array positions 0 and 1. That only works while the styleable keeps that attribute order. Reordering or adding attributes would quietly apply the wrong values. The lookups should stay correct whatever the declaration order.

The constructor gets a TypedArray for R.styleable.NetProcessDivView_new. It calls getColor(0, white) for textColor and getResourceId(1, btn_common_select) for btnBackGround. A comment explains that the indices follow the styleable's attribute order. If anyone edits that declaration, the color could be read from the background slot, or the other way round, with no compile error. The fix is to use the generated index constants, R.styleable.NetProcessDivView_new_textColor_new and R.styleable.NetProcessDivView_new_background_new. aapt keeps these in step with the declaration. The defaults stay white and btn_common_select, and recycle() is still called. I'll trim the comment so it only notes the defaults.

I am not reordering the attrs or pinning the order with a comment in XML. That would still leave the Java code depending on positions. The attribute names need checking against the declare-styleable so the constants resolve. This matches the other cleanups in the project that replace magic numbers, like View.INVISIBLE in place of 4. A layout test should check that a set textColor_new and background_new land on the right fields, and that leaving them unset falls back to the defaults.